The view binding classes look up child views through R.ViewIds, which is not the place the project's view IDs are exposed. The binding code should refer to the standard R.id constants so the bindings resolve their views and the module builds.

In ItemLogisticsAddressBinding.bind, each child lookup stores its resource ID in the local id and then calls ViewBindings.findChildViewById. The first view that comes back null breaks out of the missingId block so the ID can be reported by name. All five lookups, for item_address, item_time, line1, line2 and yuan_view, read those IDs from R.ViewIds. The generated R class probably exposes them as R.id, so these references likely do not compile or point at the wrong constants.

I'm changing only the qualifier, from R.ViewIds to R.id. I'm not adding a shim nested class, because every binding class uses the same pattern, and DialogSigninBinding, ItemAddressSelectBinding, PopSelectWindowBinding and many others need the same one-token fix. The lookup order, the types and the break-on-null flow all stay as they are. A test should inflate this layout and check that bind returns non-null fields, and that a layout missing yuan_view throws with that ID's name.